SheetControl fails to compile because getActionValue(int, Object[]) is declared twice. One version reports the zoom percent for action 13, the other reports the found-cell count for the find-all action. Both values need to be available so the sheet pane builds and answers both queries.

SheetControl implements emo.main.ApplicationPane and has two methods with the same signature, getActionValue(int a0, Object[] a1). The first returns Math.round(table.getZoom() * 100) when a0 is 13 and null otherwise. The second, further down after the find handling, returns foundCount when a0 equals IEventConstants.EVENT_FIND_ALL and null otherwise. Java does not allow a duplicate method in one class, so the file will not compile. Even if one copy were simply dropped, callers of the other action would get null.

I'll keep a single getActionValue that checks 13 first, then EVENT_FIND_ALL, and falls back to null. I'll put the find-all doc (68) into the surviving method's comment and delete the second copy. I'm not adding a switch or any new constant, to keep the change small. The two action codes probably never collide, but if they did, zoom would win because it is checked first. A test should confirm that action 13 returns the rounded zoom percent, that EVENT_FIND_ALL returns foundCount after a find, and that any other code returns null.